In SuggestedFriendViewHolder, the method that cancels a pending friend request names its parameter as if it were the user being accepted. That is misleading when reading or maintaining the cancel flow. The parameter name should describe the user whose request is being cancelled. Behaviour must not change.

The cancelFriendRequest method takes a UserModel called userToAccept. It reads that user's id and builds the ".../friend/<id>/cancel" URL with ServerRoot. It sends a POST with empty params and returns the "ok" boolean from the JSON response, or false when there is no usable result. The name probably comes from an accept method that looks the same. Here it suggests the method accepts someone, when it withdraws a request already sent. I'll rename the parameter to requestedUser, the person the request was sent to, and update its one use in the URL. I'm keeping this as a rename only. Changing the request or the way "ok" is parsed would mix real fixes into what should be a readability change.

Since the parameter is local, no callers or other files need to change. The URL, the HTTP method and the return logic stay the same. This matches the naming cleanups in ArrowHeadView and CommentViewHolder. There are no edge cases, because null handling and the JSON parsing are untouched. A test only needs to confirm that the request still goes to friend/<id>/cancel for the user passed in, and that the result still comes from "ok".